Every integration test that drives the game through input uses the static helpers from RegionHelper. They require the GameLogic to be passed on each call, as in press(logic, RIGHT) and dialogText(logic), and a press always waits a fixed, hidden amount. The suite should drive the running test game straight through the TestGame helpers. Each press should state how long it waits, so tests read more clearly and the wait can be tuned at each call.

Right now every test statically imports RegionHelper.* and threads `logic` through press, ticks and dialogText. TestGame.start() already hands back the GameLogic for the game under test. Passing it again on every helper call is noise, and it hides the fact that each press sleeps or ticks some built-in amount. The helpers belong with TestGame, which probably already holds the current game instance. There the input helpers can act on that instance, and press can take an explicit tick count.

So in ContinueAndRevertTest I swap the static import to TestGame.*. Each press(logic, X) becomes press(X, 20), and dialogText(logic) becomes dialogText(). I keep 20 everywhere so that, if that was the old implicit wait, behaviour stays the same. That still needs checking against the old RegionHelper.press. Calls that take logic for other reasons stay as they are: inRegion2(logic), assertLoadedBack(logic, before), logic.getBoard(). The same mechanical rewrite covers QuickMenuTest, CheckpointTest, GameLoopTestAreaTest and SectorManagerTest, where ticks(logic, 60) becomes ticks(60). I also need to confirm that inRegion2 and waitFor still resolve through the new import.

The risky point is that the helpers now act on whatever game TestGame holds. A test that starts a second game, or a window-based start like startWithWindow, must still route input to the right instance. The tests themselves are the check: positions like Point2.of(6, 3) and Point2.of(5, 3), and dialog texts like "Progresssaved!", must come out exactly as before.